The UI tests press buttons by calling the click listener directly. A disabled, non-clickable or touch-intercepted view still "works" that way, so a test can pass on a control a user could not actually tap. Taps in tests should go the way a finger's would.

Every test here finds a view through HomeRig.shownRow, HomeRig.shown or HomeRig.reach, which probably checks that it is on screen, and then calls performClick on it. performClick goes straight to the OnClickListener. It skips dispatchTouchEvent, any OnTouchListener, parent interception, and probably the enabled and clickable checks a real touch meets. In this file that applies to the terms dialog's agree and disagree buttons. Other tests do the same with dialog confirm buttons, nav bar items, goods rows and close icons.

I want one shared helper that sends a down and up touch sequence to the view through the normal dispatch path. I wrap the existing lookup calls with it rather than changing shownRow, because some call sites use shown or reach and the lookup should stay separate from the gesture. The LiveRig.settle pauses before throttled confirms stay as they are. The assertions also stay as they are: agreeing stores ISAUTHORIZATION and starts LoginActivity, and disagreeing finishes the splash without starting anything. Those results now prove that a real tap on the button works.